The "my finance" screen no longer builds against the reworked app config and request-callback interface that other screens already use. The user identifier it sends as YHBH and puts in the risk-exam URL lives under a different field now, and the handler callbacks for request end, success and failure have new names. The screen needs to follow the same conventions so the project compiles again. Its behaviour must stay the same: totals, default rows, the risk-grade query, the exam link, dismissing the loading dialog and error dialogs should all work as they do today.

Right now XLBMyFinanceActivity reads application.appConfig.userNo in three places. It goes into the LCFX_EXAM_URL path together with phone, and it is the YHBH value in both queryExamResult and queryFinance. The class also overrides onRequestEnd, onSuccess, onFailure and onCancel from the ApiResponseHandler callback contract. onRequestEnd dismisses the loading dialog. onSuccess fills totalAssets from ZZC before it checks the list. onFailure calls loadDefaultAssets and shows the message. Since the config field and the callback contract have been reshaped, none of this compiles. The sibling screens move to userId and to onRequestRetry, onRequestSuccess and onRequestError, so I am doing the same here rather than adding a local alias or an adapter that only this screen would have.

The renames are mechanical. The bodies stay as they are, and so do the action ids "queryXLBMyFinance" and "doQueryLCFXExamResult", since the handler still dispatches on them. onRequestRetry is an unclear name for the hook that ends a request. Still, it is where the other screens dismiss their loading UI, so dismissLoadingDialog goes there. onCancel is no longer part of the interface, so @Override has to come off or the build fails. I am keeping the method the way the other screens keep theirs. Whether anything still calls it needs a look. The other files show more config renames, such as merchantId, passwordFree and authLevel. This screen only uses the user identifier and phone, and phone keeps its name.

A test should pin a few things. YHBH carries appConfig.userId for both queries. The exam URL is built as LCFX_EXAM_URL, then "/" + userId + "/" + phone. The loading dialog is dismissed from onRequestRetry. A success for "queryXLBMyFinance" still sets the totals even when CPDM is empty. An error for the same id still loads the default assets and then shows the message dialog.